ObveVanFragment imports EditPasswordSuccessPresenter under the alias ObveVanPresenter. That makes it look like the fragment has its own presenter when it actually injects the password-success one. The fragment should name the presenter it really uses, so readers and navigation tools are not misled.

Right now the fragment aliases passwordsuccess.EditPasswordSuccessPresenter as ObveVanPresenter and declares its injected field with that alias. The type resolved by the compiler and by injection is the same either way. The problem is readability. Someone searching for an ObveVanPresenter class finds nothing, or may assume one lives in the obvevan package next to ObveVanComponent and ObveVanModule. I could create a real ObveVanPresenter, but that is a larger design change I'm not asked for. Here I just drop the alias and use the real class name in the import and on the lateinit field.

Because the type is unchanged, the Dagger binding should still resolve exactly as before. I should still grep this file for any other use of the ObveVanPresenter alias, since an import alias only applies within the file. A compile plus the existing fragment injection path is enough to confirm nothing broke. There is no behaviour for a new test to pin down.